In the map-click results list, the green colour swatch next to a track result gets smaller as screen density rises. On a 480 dpi phone it is a tiny sliver, while at 160 dpi it looks right. The swatch should keep the same physical size on every screen.

The swatch size `b` comes from 10 divided by densityDpi / 160, truncated to int. That scaling is backwards. At 160 dpi the factor is 1, so `b` is 10 and the comment gives a 50x10 swatch, which looks correct. At 480 dpi the factor is 3, so `b` drops to 3 and the comment's swatch to 15x3. The same `b` also feeds `setStrokeWidth`, so the stroke thins too. Converting dp to px means multiplying by the density factor, not dividing. So I'll flip the operator and keep the rest of the expression as it is.

I could switch to `getDisplayMetrics().density` or a dimension resource. But flipping the operator is the smallest change and matches how the value is built now. The comment has to be rewritten to match: 30 px at 480 dpi, a 150x30 swatch. The int cast still truncates on densities that aren't whole multiples of 16, which is fine. A test should check that `b` is 10 at 160 dpi and 30 at 480 dpi.